The app keeps its cache (CacheUtil files such as "/st.dat") in a "paijinbao/cache" folder on external storage. That depends on shared storage being present and writable, and it litters a public directory. Cached data should live in the app's own cache directory instead.

Right now Constant has a static initializer that builds CACHE_FILE from Environment.getExternalStorageDirectory(). If that throws, as it does outside Android, it falls back to java.io.tmpdir. Either way it appends "/paijinbao/cache". CacheUtil then reads and writes CACHE_FILE plus a file name. The problem is that the path depends on external storage. Also, the static block has no Context, so it cannot ask for the app's private cache directory.

I'll drop the static block and the Environment import, and leave CACHE_FILE as a plain mutable static. App.onCreate will set it from getCacheDir().getPath(), right after the instance assignment and before the image loader, location client and activities start, so nothing reads a null path. I'll update the field's comment to say where the value now comes from. The catch is that anything touching CACHE_FILE before Application.onCreate would see null, so static users of CacheUtil probably need a check. A test should wait until a cached file such as ShopClass.CACHE_NAME shows up under Constant.CACHE_FILE, which proves the cache writes go to the new location.